The contacts plugin's write path goes through a single catch-all helper object, a_2, declared in the android.support.v4.media.session package. Its entry points are C, c, b, f, E and D. The same object also holds group reads and window setup. Anyone reading the create, update or group handlers cannot tell what a call does without opening the helper, and the package name suggests a media-session dependency that does not exist. I want these helpers split by responsibility and given descriptive names, with the plugin's behaviour left unchanged.

Today the plugin's handlers call into a_2 for every contact and group operation. The create-many branch (9), the create-one branch (10), the update-many branch (15) and the update-one branch (16) all use a_2.C to turn a Dart map into a Contact. Inserts use a_2.c(contact, account, backRef, batchOffset, yieldAt), which builds a raw-contact insert followed by its data rows. a_2.b(contactId, contact) builds the optional contact-level update for starred, ringtone and voicemail, and a_2.f(...) builds diff updates against an existing contact. The group branches use a_2.E to look up a group and a_2.D to count its members. The object sits in android.support.v4.media.session even though it has nothing to do with media sessions. Why it was named and placed this way is unclear, and it mixes unrelated concerns: map decoding, operation building, group reads and window setup.

The fix is to move each piece to where it belongs. Map decoding becomes a companion factory on Contact. Contact already owns toMap, and its doc comment already calls the decoder its inverse, so fromMap sits beside toMap. Group lookup and counting go into a companion on groups.GroupInfo, because the plugin already constructs GroupInfo directly and calls toMap on it. The operation builders stay together in one object under app.contacts, named for what it does: insertOperations, optionsUpdate and updateOperations. I considered keeping one helper object and only renaming its methods. That would leave the odd package and the grab-bag of concerns in place, so splitting by owner is the better choice.

In this file the work is mechanical. I drop the import of a_2, and every call site switches to the new names with the same argument order and the same arguments. That includes the two places in the create-many branch where insertOperations is built for a contact: once before a possible flush and again afterwards with the recomputed backRef. The comments explaining that the ops built before the flush are discarded still hold. The batch limit of 200 and the chunking of update ops by 200 are untouched, as is the null check on the options update. The group-not-found and group-has-no-account exceptions stay exactly as worded.

The other files need the matching changes. Contact.toMap currently calls a_2.A for its list encoding, and the decoder uses a helper x for optional nested objects. Both need a new home; a JsonHelpers object with encodeList and decodeOptionalObject seems right. ContactWriter needs the ops package, JsonMapper and the mapping imports, and the group and window imports drop out of it. The window-setup code and any other remaining a_2 members need a look to see where they are referenced before the old file can disappear.

On edge cases, GroupInfo.find must keep returning null for a missing group so that branch 17 still throws and the get-group branch still takes its null path. contactCount must keep counting distinct contact ids among membership rows, and must return 0 when the query returns null. The group listing calls contactCount once per row only when withContactCount is set, and that has to stay.

For tests, a round trip of Contact.fromMap(contact.toMap()) should reproduce the contact across all list fields and the optional photo, name, android and metadata objects. insertOperations should produce the raw-contact insert first, with back-references at the given position. optionsUpdate should return null when no android extras are set. GroupInfo.find should return null for a deleted or unknown id, and should populate contactCount only when asked.